In `sendRequest` of the home tablet view model, the two request objects are named `message` and `message1`. The names say nothing about what each request asks for. They should be renamed so a reader can tell the chat-list request from the contact-list request at a glance, with no change in behaviour.

`sendRequest` builds two `Req` objects. It sets `AppConstants.REQ_GET_CHATS` on the first and `AppConstants.REQ_GET_USER` on the second, then posts each one to the default `EventBus`. The only clues to which is which are the comments above them and the request codes set on them. The numbered suffix on `message1` is the same pattern as `dataSnapshot1` and `userTable1` in the group, chat and group-info view models, which I am cleaning up at the same time. I'll name the locals after their request codes: `chatsRequest` and `contactsRequest`. "Contacts" follows the existing comment rather than the constant's "USER" wording, because that is how the screen thinks of the list.

This is a pure rename of two method-local variables. The request codes and the posting order stay exactly as they are, and no caller or subscriber can see the names. Nothing else needs to change. A test would only need to confirm that two `Req` events are still posted, with the chats code first and the user code second.